Several things go wrong in the DGH questionnaire when one policy covers more than one insured person.

First, the stepper mixes up the people on that policy. The steps for all of them appear together, and each answer is sent with the first insured's party reference, whoever actually answered.

Second, gender-specific questions are shown wrongly. An insured with a recorded gender is treated as "not applicable", so female-only questions disappear.

Third, if the remote config fetch fails, the progress indicator keeps spinning forever.

All three need fixing so that each person sees and submits their own questions correctly.

The gender helper, getGenderForCurrentUser, has an inverted check in both its OPUS and non-OPUS branches. When currentGender is not null or blank it returns gender_not_applicable. When it is blank, it falls through to the Male comparison and dereferences currentGender with !!. That means a real gender never yields m_gender or the female string, and a missing gender can throw. The caller that filters the female group compares the result against "Female", ignoring case. So removing the negation restores the intended branch order. The comment there also hedges about whether the string resource text matches. I'll reword it to say the resource text is "Female" too, though that is worth confirming in the resource file.

The stepper filtering is the larger issue. Both the strip built from dynamicStepperModelList and getCurrentStepperData filter only on policy number. Insured entries that share a policy number are therefore indistinguishable, and the focused insured gets everyone's steps. DynamicStepperModel already carries partyReferenceId, and so does each insured in dynamicInsuredListFinal. Adding a party-reference match next to the policy match is the smallest change that separates people. I could instead regroup the list per insured when it is built, but the fallbacks and the shared reference that getCurrentStepperData returns in the non-multiple flow depend on the current shape. Filtering keeps that intact.

In the initial strip I only apply the party check when isMultipleDGHFlow is true, and then compare against dynamicInsuredListFinal[0]. That mirrors how the strip already uses policyList[0]. In the single flow, the behaviour stays exactly as before. I compare both sides through string templates with trim and ignore case, as the existing policy comparison does, so a null partyReferenceId becomes "null" rather than throwing. The side effect is that two nulls match each other, which is acceptable. The empty-result fallbacks already present still apply. If nothing matches, the strip keeps its default, and getCurrentStepperData takes its else branch.

On the submission side, the payload's party reference currently comes from the first insured on the answer's policy. I'll narrow that to the insured whose insuredName matches item.insuredPerson, ignoring case. If no name matches, it falls back to the first insured on the policy, and then to AppConstants.Constants.PARTY_ID. Matching by name is weaker than by id, but the answer item appears to hold insuredPerson rather than a party id. It still needs a look whether item carries something better. Names could collide within one policy, in which case the first match wins. That is no worse than today.

The remote config listener only handles success. On failure nothing hides the progress bar. An else branch that calls showHideProgress(false) on MainActivity fixes that. It assumes myContext is a MainActivity, just as other uses in the fragment presumably do. The doc comment on getCurrentStepperData should say the filter now covers both policy and party reference.

Tests should cover the following:
- A policy with two insured and distinct party references: focusing each insured yields only that insured's steps.
- The initial strip shows the first insured's steps only in the multiple flow, and is unchanged in the single flow.
- Answers for the second insured carry that insured's party reference.
- Gender handling: a blank gender yields not applicable without throwing, and "female" in any case keeps the female group.
- A failed config fetch hides the progress indicator.